When a receipt item that already showed a logo is rebound to a non-manufacturer order with no store logo, the old logo stays on screen, so the wrong store's logo appears. Such orders should show no stale logo, the same way manufacturer orders behave.

In bindOrder, manufacturer orders always call DimensionUtils.loadImage, passing the store logo URL or the item logo URL, which may both be null. Other orders call it only when order.storeLogo is non-null, and the comment says the logo is left untouched otherwise. That is the cause. If the view is reused, which is likely since it is an item view, ivLogo keeps whatever image the previous bind loaded. I could add an else branch that clears ivLogo by hand. But the manufacturer branch already shows that loadImage takes a nullable URL, so the simplest consistent fix is to always call it with order.storeLogo?.currentUrl and update the comment to match.

One thing still needs a look: what loadImage actually does with a null URL. It probably clears the view or shows a placeholder, but if it returns early without touching the view, the stale image would remain and loadImage itself would need to change. A test should bind an order whose logo loads, then rebind the same view to a non-manufacturer order with a null storeLogo, and check that ivLogo no longer shows the first logo.